On the invoice detail screen, tapping to start a chat crashes when the invoice has no invoice title attached. Opening the private conversation should still work in that case, just without a title name, so users can always contact the other party.

Right now startChat() checks only that bean is non-null. It then calls bean.getInvoiceTitleVo().getTitleName() directly and puts the result in the bundle as "title" before routing to the private conversation keyed by bean.getRcId(). If getInvoiceTitleVo() returns null, which probably happens for invoices saved without a title, this throws a NullPointerException and the chat never opens.

I want to keep the navigation and drop only the title when it is missing. So I'll hold the title object in a local InvoiceTitleVoBean, and when it is null I'll pass null as "title". I won't return early, because the chat target does not depend on the title. Whether the conversation screen handles a null "title" by falling back to a default name still needs a look. A test should open the chat for an invoice with a null title object and check that routing happens with a null title. It should also check that an invoice with a title passes its name through as before.